In the ChatMessageReader converter, the branch that rebuilds an AiMessage carrying tool execution requests gathers them in a local variable named `trequests`. The name is unclear and reads like a typo. It should get a plain, readable name, and the converter's behavior must not change.

When the stored text is null or blank, the reader pulls `toolExecutionRequests` from the document as an ArrayList. It casts each element to a Document and builds a ToolExecutionRequest from its name and `_id` fields, plus whatever the builder sets between those. It collects the results in a mutable list and returns `AiMessage(trequests)`. If the field is absent, the safe call skips the loop and the message holds an empty list, which matches the comment above. The only problem is the identifier `trequests`. Its leading "t" carries no meaning, and it sits right next to the source-side `toolExecutionRequests`.

I'm renaming it to `requests` in the declaration, the `add` call and the return. The variable is local, so nothing outside this function is affected. `toolExecutionRequests` can't be reused as the new name because that already holds the raw Mongo list. A test doesn't need anything new. Existing round-trip tests for AiMessage with and without tool requests should pass unchanged, and if none cover the blank-text branch, one would be worth adding.